The j25 collection test opens a recipe screen, yums the recipe and adds it to a new collection, but it never closes that screen. The screen stays alive after the test ends. A yum event it is still waiting for can then land during the start of the next test, which makes that test flaky. Each test should end with the recipe screen fully torn down so later tests start clean.

Right now j25 builds RecipeActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever drives the activity through pause, stop and destroy. Whatever it subscribed to stays live, probably a listener for yum results. When a late yum event arrives, it arrives during the following test's startWithAStoredSession. The cause is the missing lifecycle teardown, not anything in the assertions.

I'll keep the ActivityController, call get() on it for the existing assertions, and at the end of the test run pause().stop().destroy() so the activity unsubscribes the way it does on a device. I could add a shared teardown instead, but only this test holds the screen, so ending it in the test keeps it local. I'll add a short comment explaining why the screen is closed. The drawer assertions before the teardown stay the same. One edge case: if an assertion fails earlier, the teardown won't run. That is acceptable because the test has already failed. What I want to verify is that the next test no longer sees the stray yum.